The order-creation screen has several small faults. Tapping delete twice on a photo in quick succession removes a second, different photo, or crashes. Picking a new project keeps the building and room of the earlier pick. Picking a start time and then cancelling the end picker still changes the start that is submitted. The end picker's upper bound is not 31 December 2100. Gallery picks can crash when the media lookup returns nothing, and failed uploads fail silently. I want these fixed here and on the sibling screens that share the same code, so that orders carry the location and time the user actually chose.

Today `onDeleteClick` calls `mainImurls.remove(i)` at once, but the grid only refreshes 200 ms later. Until then it still shows the removed picture with its old position. A second tap on it removes whatever now sits at index `i`, which is a different photo, or throws if the list got shorter. I want the delete to be idempotent, so I remove by `url` instead. Once the url is gone, a repeat tap finds nothing to remove. That is simpler than blocking taps during the delay or refreshing the grid synchronously. A duplicate url in the list would still lose only one entry per tap, which is acceptable.

For location, `desProjectId` is stored as soon as a project is picked, before a building is chosen. `desBuildId` and `desRoomId` keep whatever an earlier pick left. If the user backs out of the building picker, the order pairs the new project with the old building and room. I clear both ids when a project is picked, and I clear `desRoomId` when a building is picked. Public-area orders (`area_type == 1`) stop at the building, and a stale room must not travel with them. I still need to check that the submit path refuses a null building or room rather than sending it. If it doesn't, the same screen would now submit an incomplete location instead of a wrong one.

The time flow writes `startTime` in the start picker's listener and then opens the end picker. If the end picker is dismissed, or the user gives up after the "最晚开始时间不可早于最早开始时间" refusal, `startTime` has already changed while `tvTime` still shows the previous range. I stage the choice in a separate `pickedStartTime`. The end listener compares against it, and only after a valid end does it copy it into `startTime` and set `endTime`. Both values then change together or not at all. The end listener can still parse `pickedStartTime` safely, because that picker only opens from the start listener. Separately, `endDate.set(2100, 12, 31)` uses a month of 12. Calendar months are zero-based, so the bound rolls past the end of 2100. The intended December is 11.

The gallery path assumes `query` returns a cursor that has a first row and a DATA column. A provider may return null, an empty cursor, or a cursor without that column, and each of these crashes now. I start `imgPath` at null, guard the cursor, check `moveToFirst()` and a column index other than -1, and close the cursor whenever it exists. The existing `TextUtils.isEmpty` check then quietly skips compression and upload. The upload `fail` callback is empty, so the user never learns a photo didn't attach. Showing `msg` through `ToastUtil` is enough.

The same patterns exist elsewhere. Another screen of the same name has the project/building picker, the camera upload failure and the start picker. The completion screen has the delete and cursor code. The rectification view stages its start time the same way. These need matching treatment so behaviour stays consistent.

Tests should pin down several things. Two delete taps on one photo within the refresh delay must remove exactly one url. Picking a project and backing out must leave the building and room ids null, and a building pick must clear the room id. Cancelling the end picker must leave `startTime` unchanged. A valid end must update both times. The end picker must accept 31 December 2100 and nothing later. A null or empty cursor from the gallery must add no picture and must not crash. A failing upload must show its message.